Several helper classes the main settings screen depends on have been given clearer names. These include the theme and font-scale settings, settings backup and restore, the settings folder, known apps, the corner widget, the heard-text overlay, the steering-wheel key capture, the dialog builder and the update-time label. The main activity still calls the old names, so it no longer builds. It needs to follow the new names with exactly the same behaviour for users. The screen also needs one place where a result request can be registered through the project's own result contract and started later.

The main activity currently reads theme settings through `ThemeManager.fontScale`, `menuFontScale`, `scaleSteps`, `menuWidth`, `isDilink5`, `theme` and `style`. It formats the build label with `UpdateUtils.formatVersion`. Backup goes through `VoiceSettingsBackup.parse`, `export` and `newFileName`, and import reads a `BackupFile` with `sections` and `date`. The steering-wheel key is captured by setting `NavEngine.wheelKeyCallback` and `wheelKeyDeadline` and then calling `startKeyCapture`. Dialogs use `setDismissButton` and `positiveAction`. None of these names exist any more. Other call sites are already moving, for example `FloatingMicService` now calls `WidgetController.isWidgetEnabled`, so this activity is the part that breaks.

The fix is to move each call site to its new name: the `get…` accessors on `ThemeManager`, `fontScaleOptions`, `formatBuildTime`, `importSettings`/`exportSettings`/`backupFileName`, `prefExclusions`, and `SettingsFiles.getSettingsDir`/`writeSettingsFile`/`systemDocumentsUiPackages`. The rest are `KnownApps.NAVIGATION_APPS`/`countInstalled`, `isHeardTextShown`, `getWheelKeyCode`/`keyActionLabel`, `ImageViewTintCompat.setImageTintList`, and `LicenseManager.parseRules`/`saveDownload`. The parsed backup now comes back as `DayDecorator` with `preferences` and `created`. The type name is unclear, but it is what `importSettings` returns, so it needs an import. On the dialog builder, the positive action now lives in a field called `cachedDialog`, which is also an unclear name. I rename call sites instead of adding aliases so the project keeps a single name for each thing. Arguments, strings and control flow stay exactly as they are.

The wheel-key path needs care. `pendingWheelAction` and `pendingWheelUntil` (elapsed realtime plus 15000 ms) must still be assigned before `NavEngine.updateServiceFlags(service)` runs, because that call probably decides from the pending state whether the service should listen for keys. The Cancel button keeps `DeviceInfoSupplier(7)` as its positive action, and the negative text stays null.

I also need a helper on the activity that registers a request with the androidx activity result API using `MultiTypeResultContract`. It builds an anonymous `ActivityResultContract` that delegates to that contract.
- `createIntent` casts the input to `Serializable`.
- `getSynchronousResult` turns a non-null `DatabaseCache` into a `SynchronousResult` of its `target`. A null result means there is no immediate answer and the launch goes ahead.
- `parseResult` passes `(intent, resultCode)`, which is the reverse of androidx's argument order. This is easy to get wrong.

The result goes to a `ResultCallback`, and the method returns a `ResultLauncher` lambda. Registration has to happen before the activity is started, as androidx requires, so callers must invoke it early. Input that is not `Serializable` fails with a cast exception, which is acceptable for the project's own contracts.

Several edge cases stay as they are. Null import text still raises "файл не прочитать" and shows the "Не получилось" dialog. Unknown theme or style values still show as Auto. Menu width labels map 85, 100 and 115 to their own names and anything else to "Ещё шире". A negative wheel key code still reads "не назначена". Some locals such as `sectionHandlers`, `knownNames` and `updateClient` are only read and never used. I keep them with their new field names rather than change what gets touched during class loading.

A test should check:
- The activity compiles against the renamed helpers.
- Null import text produces the error dialog.
- A valid backup shows its counts and date, and nothing is applied before confirmation.
- Wheel capture sets a deadline 15000 ms past `elapsedRealtime` before the service update.
- In `registerForResult`, a synchronous result reaches the callback without launching, a null synchronous result launches, and `parseResult` receives the intent and code in the contract's order.